In the Lost And Found screen's day view, nothing checks that the next arrow moves the shown date to tomorrow, or that leaving for the Week tab and coming back to Day shows today again. A regression here would show staff the wrong day's entries unnoticed, so this behaviour needs coverage.

The existing tests log in, drive screens with run commands such as tapping Lost And Found, and then check the screen dump or the server log. I want one more test that pins down how the day navigation behaves. The date label is txtSingle and the forward arrow is btnNextSingle. The expected text is built with SimpleDateFormat "dd MMM, yyyy" from Calendar, today plus one day for tomorrow, so the test does not hard-code a date. Computing dates at run time could fail if the run crosses midnight. That risk is small and I accept it.

The test checks the dump for the exact txtSingle AppCompatTextView line with the quoted date. Checking for the date alone could match some other view. The second run taps Week then Day. It should pin down that choosing the Day tab again resets the label to today and does not keep the date I moved to. If that reset does not happen yet, this test exposes it. Whether the view code resets the date still needs a look. Only the test is written here, and a failure means the screen needs fixing.